The map-choice popup for a store misbehaves. It can say Amap or Google Maps is not installed when it is, because on current Android versions an app cannot see another app's private data directory. Separately, store names and addresses that contain spaces, ampersands, Chinese characters or other special characters are not encoded, so they break the navigation link or cut the destination short. The popup should detect installed map apps reliably and hand them the full, correct destination text.

Right now isInstall checks whether /data/data/<packageName> exists. On recent Android versions another app's data directory is hidden, so this check is unreliable and probably returns false even when Amap or Google Maps is present. The user then gets pushed to the install flow instead of into navigation. The real source of truth is the package manager. So I will call context.packageManager.getPackageInfo(packageName, 0) and treat PackageManager.NameNotFoundException as "not installed." That lets me drop the java.io.File import and add the PackageManager import. On apps targeting Android 11 or newer, getPackageInfo also needs package visibility: a queries entry for the map packages in the manifest. I need to check that the manifest declares them, or the new check will fail the same way.

The second problem is in how the URLs are built. The Amap URL concatenates name straight into poiname, and the Google URL appends address raw after q=. An "&" in a store name would end the parameter early, and "#" or spaces can corrupt the parse. Wrapping those values in Uri.encode fixes this. Only the user-supplied text is encoded, not the entire string, because the query separators have to stay literal. I won't touch the coordinates or the Baidu path. I am not sure whether a similar raw value is passed there, and that still needs a look.

Tests should cover three things. isInstall should return true for an installed package and false for one that does not exist, without throwing. A name containing "&" and spaces should come through intact as the poiname query parameter of the parsed Uri. The same should hold for an address as q in the Google intent.